Tapping "Book" while the cart is still being priced should do nothing. Today, if the customer has no contact info yet, it opens the contact screen with booking info that is not priced yet. Book should wait for the priced cart, then open the contact screen as usual.

In the handling of the Book tap, the code folds two conditions into one branch: `customerInfo == null || state.isCartRefreshing`. Inside that branch it still emits `Output.EditYourInfo(state.bookingInfo)` whenever `customerInfo` is null, even while the cart is refreshing. So a signed-out or guest customer who taps Book during pricing gets the contact screen with the unpriced `bookingInfo`. The refresh check only suppresses `Output.Book`, not the contact-screen output.

I'll replace the combined `if` with a `when` that checks `isCartRefreshing` first and returns no effects. Then a null customer leads to `EditYourInfo`, and otherwise to `Book(customerInfo, paymentMethod)`. Order matters, so refreshing has to win. A test should start from a refreshing state, which is probably the first `State` constructor argument, and tap Book, expecting no effects. It should then deliver a priced `BookingInfoResult`, which emits `CartUpdated`, and a null `CustomerResult`. After that, Book should yield exactly `EditYourInfo` with the priced info.